The launch walkthrough only opens the screens that MainActivity itself starts, and it never lets time pass on them. So it stops at the splash and never reaches the screen that the splash starts after its seconds run out. On a first launch that is the first-run guide. The walkthrough should follow the whole chain of started screens so that every screen a launch reaches gets shown.

Today the launch test builds MainActivity, settles the backend and shows it. It then loops over MainActivity's started intents, building and showing each one, and shows the main activity again at the end. It only drains MainActivity's own queue of started activities. The splash is built and shown, but the main looper is never advanced, so its delayed hand-off never fires. Even if it did, nobody would ask the splash what it started.

I'll move that loop into a static helper, follow(activity), that recurses. For each opened screen it settles the backend and shows it. Then it idles the main looper for four seconds, so the splash's timer runs (the same span AboutTest now uses), and it follows the opened screen in turn. Recursing is simpler than keeping a worklist, and the chain is short. The four seconds may also advance timers on other screens. That is fine, because every screen is already shown by then. Recursion ends when a screen starts nothing, which is what a later splash does. If two screens ever started each other in a cycle, this would not end, so that is worth keeping in mind. The test should show that the first-run guide now gets reached from the splash.